The view binding class for the equipment category card item exposes only its root LinearLayout. Code that populates the card (image, name, summary, lowest price, total sell count, the no-sell-count label, the sell price/count label, and the inner card layout) has no typed handle to those views. It has to look them up by hand, and a missing view surfaces late and obscurely. The binding should expose each of these child views as a typed, non-null field. Binding should fail at once, with a message naming the missing view, when the inflated layout lacks one of them.

Today ItemEquipCategoryCardBinding holds a single private LinearLayout rootView. Its constructor takes only that. bind(View) does nothing but null-check the argument, throwing a NullPointerException with the text "rootView", and cast it to LinearLayout. Callers that need the image or any of the text views inside the card get nothing from the binding. They probably fall back on findViewById or fragile casts. The binding gives no assurance that the layout holds what the adapter expects.

The cause is that the binding was written as if the card layout had no identified children. In fact it has at least eight: iv_category_image, layout_category_card, layout_sell_price_and_count, tv_category_lowest_equip_price, tv_category_name, tv_category_sumup_desc, tv_category_total_sell_count and tv_no_sell_count. I want each one as a public final @NonNull field, typed as the view it really is. The image is an ImageView, layout_category_card is a LinearLayout, and the rest are TextViews. That includes layout_sell_price_and_count, which despite its name is a TextView. I keep the field names as the camel-case forms of the ids so callers can find them readily. The fields also need the ImageView and TextView imports.

For bind I follow the pattern the sibling bindings in this package use, such as ItemQuoteMessageBinding and AreaServerListItemBinding. Inside a labelled block I set id to each resource in turn and look it up with ViewBindings.findChildViewById. On the first null I break out. After the block I resolve the failing id through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. I weigh a plain chain of findViewById calls with a null check after each. The labelled block keeps a single throw site, so the message is always built the same way, and it matches the other classes. I drop the old explicit rootView null check, since the parameter is annotated @NonNull like its siblings. I also pass all eight views into a widened private constructor rather than setting the fields afterwards, so the fields can stay final.

On edge cases, the lookups run in a fixed order, so when several views are missing only the first in that order is reported. That is fine for a diagnostic. The root cast to LinearLayout stays as before. layoutCategoryCard is a child found by id, separate from the root. If the root itself ever carried that id, the lookup would need a look, because findChildViewById probably searches only descendants. I should check the layout XML to confirm the root has no such id.

Beyond this class, the layout file must really hold every one of these ids with matching widget types, or binding will now throw where before it passed quietly. The inflate overloads feed into bind, so they pick up the stricter behaviour without being edited. Adapters or view holders that used manual lookups can move to the new fields, though that is optional. The other bindings being widened in the same way, such as the quote message item, the area server list item and the AI entrance pop view, should stay consistent with this one.

A test should inflate the real card layout and assert that every field is non-null and of the expected type. It should also bind a LinearLayout that lacks one id, say tv_no_sell_count, and assert that a NullPointerException is thrown whose message holds the "Missing required view with ID: " prefix and that resource's name.